The word card screen has become hard to read and no longer lines up with the shared image-loading palette helper. Its Picasso calls and its `onCreateView` annotation use short, unclear names, and the palette hookup uses builder methods the helper does not offer. I want the fragment written against the real, readable support-library, Picasso and palette-helper APIs, so the card loads its picture and takes its colours from it again.

Today `onCreateView` carries `@z` from `android.support.a`, where a nullable return is meant. Both Picasso chains call `.h()`, `.a(R.drawable.no_pic)` and `.b()`, which are unclear. Reading them as no fade, the `no_pic` placeholder and fit-to-view, I will spell them out as `noFade()`, `placeholder(...)` and `fit()` in both branches, so the two paths look the same. The palette hookup chains `useProfile(3).withListener(...)`, but the shared callback's builder offers `mode(int)` and `listener(...)`. I will switch to those and keep profile 3, which names the muted swatch. The helper now hands over the whole palette, and `PaletteListener` picks `getMutedSwatch` itself. That listener is moving to the helper's `PaletteListener` interface at the same time, and this file's import of the callback probably needs a look too.

The callback is attached only in the else branch, that is, when `WordCardUtils.isEnabled()` holds and `progress` is null. Otherwise the stored colours are used and no extraction runs. A failed load calls nothing, so the card keeps its defaults. A null muted swatch falls to the listener's else path. A test should check that a first load with no progress stores and applies the muted colours, and that a card with saved progress skips extraction.